The test suite generator has some readability noise that should be cleaned up without changing behaviour. The method that builds a web service call element from a BPEL invoke names its parameter with an unclear abbreviation. There are also two casts that do nothing: one on the workspace file lookup, which already returns a file, and one to Object on an iterator result. These make the code harder to read and produce compiler warnings. The wanted result is a clearer parameter name, no redundant casts, and identical behaviour, including the same exceptions and messages.

Today createAWSCall takes an Invoke named ink. It checks that the operation and its enclosing definition are present and throws NLS-bound WSNTSMSG exceptions if they are not. It turns the definition location into a local file URL with FileLocator, resolves that to a workspace IFile, loads the WSDL, and fills a WSCallElement with the operation name, the ports, and the input and output variables. It sets selectedPort only when exactly one port matches, and sets messageReturn when there is an output variable. The name ink says little and appears many times, so renaming it to invoke makes each use read as what it is, the BPEL Invoke.

There are two redundant casts. getFileForLocation on the workspace root is cast to IFile even though that is the type the call returns. In the loop over testSuite.wscalls, it.next() is cast to Object, which means nothing because the raw Iterator already returns Object. Both casts should go; the instanceof check on WSCallElement that follows stays as the real type guard.

I am keeping this strictly cosmetic. I could also tidy the Iterator loop or give it generics, but that would widen the change and touch the types of testSuite.wscalls, which I would have to check elsewhere. The comment about selectedPort says createLTTest needs it set on every call, yet the code sets it only for a single port. That mismatch is a separate concern and I will not touch it in a rename. The wsdl_file variable and the WsdlPort cast on ports.get(0) stay as they are, since the ports list is probably raw and that cast still matters.

On edge cases, the rename has to cover every occurrence, including the getName() calls inside each exception message. Those calls sit in the operation-null, definition-null, file-null and no-port branches. If I miss one, the code will not compile, so nothing can drift silently. Dropping the casts does not change types at runtime, and a null from getFileForLocation still reaches the wsdl_file == null check. The parameter is private to this method, so no callers are affected. Nothing else in the file needs to change.

A test should confirm that behaviour has not moved. An invoke with a null operation should still throw with the BPEL2WS_NO_OPERATION message carrying the invoke's name. A definition that maps to no workspace file should still raise the unable-to-access message. When exactly one port matches, selectedPort should be set and messageReturn should follow whether an output variable is present. Realistically, compiling cleanly with the unnecessary-cast warnings gone is the main check.